The generated serializers such as MainImageSerializer hold the result of beginStructure in the project's own StructureDecoder and StructureEncoder types. Those probably do not match what the kotlinx.serialization Decoder and Encoder return, so the serializers fail to build or run. They need to work against the library's real API, with unchanged output. MainImage should still always write its items list.

Right now deserialize assigns decoder.beginStructure(classDescriptor) to a StructureDecoder from the encoding package. serialize assigns encoder.beginStructure(classDescriptor) straight to a StructureEncoder. The library's Decoder.beginStructure returns a CompositeDecoder, and the encoder side probably returns the library's composite encoder, not our class. On the read side I can just use CompositeDecoder, because the calls there are library calls. The decode loop and the shared MainImage.itemSerializers array stay as they are.

On the write side I'd rather wrap the library's result in a StructureEncoder than switch to the library interface. The element calls, such as encodeIntElement(index, value, descriptor) in the sibling serializers, use our own argument order. Wrapping keeps every encode call site as it is. I still need to check that StructureEncoder has a constructor taking the composite encoder and that it passes endStructure through. Sibling serializers also need shouldEncodeElementDefault to take the element index. MainImage has no such check, because items is always written. A round-trip test should confirm that items is encoded with itemSerializers[0] and decodes back to an equal list.